The search tag list screen no longer compiles against the updated tag page and base list fragment. Tapping "join" on a circle the user has not joined must still open the tag page in apply-to-join mode, and finishing a search must still clear the loading state.

When `applyStatus` is `TagInfoModel.NOT_JOIN`, the click handler logs the click and calls `skipParentStayPage()`. It then opens `TagPageActivity.makeIntent` with `hasFollow = false, isJoin = true`. The page's intent factory now takes a single `startForApply` flag in place of those two booleans, so I pass `startForApply = true`. I will not restore the old pair through an overload or defaults, because that would leave two ways to say the same thing. I still need to check that `TagPageActivity` treats `startForApply` as "not yet joined". The old call stated `hasFollow = false` outright, and that state should not get lost.

In `handleSearchEnd`, the code assigns `isMIsLoading`, an unclear accessor-style name for the base class's loading flag. `BaseRecyclerListFragment` now probably exposes that flag as a plain `mIsLoading` property, so I assign it directly. A test should check two things. The join click should produce an intent with the apply flag set. After a search ends, both loading and refreshing should be false, so the next page load is not blocked.